The helpers in FileUtils2 use meaningless names: the loop variable in deleteRecursively is `file2`, and getFileExtension takes a parameter `str` and keeps its result in `substring`. Readers cannot tell what each value holds without tracing it. The wanted outcome is names that say what the values are. Behaviour and the public signatures must not change. This matters because the same tidy-up is under way across the codebase.

deleteRecursively runs only when the path exists, is a directory and listFiles() returns non-null. It walks the entries, deletes plain files, recurses into subdirectories, and then deletes the directory itself. getFileExtension returns "" for an empty or null name and for a name with no dot. Otherwise it returns everything after the last dot, logging it under the "FileUtils" tag. The logic is sound. The only trouble is that `file2`, `str` and `substring` tell a reader nothing, so I rename them to `child`, `fileName` and `extension`.

I will not restructure either method, for example by dropping the temporary before the return or by reworking the recursion. Keeping the shape identical makes the edit easy to check by eye. Renaming a parameter does not affect Java callers, since arguments are passed by position. The log message text stays exactly the same. Existing tests, if there are any, should still pass unchanged. Tests should keep pinning that "a.tar.gz" gives "gz", that "noext" and "" give "", and that a nested directory tree is fully removed.